Account passwords are currently stored exactly as typed, both for the built-in demo account and for users who register or reset their password. The stored value should no longer contain the password itself. Logging in with the correct password must keep working everywhere.

Right now LoginActivity looks up the user by phone and compares userByPhone.pwd directly with the trimmed password field. The seeded account 13900000000 is inserted with "123456" as is. Registration and password reset write the raw text too, so every path stores the password verbatim. I plan to store a PBKDF2 result as "salt:hash" with a random salt per user. Because the salt is random, hashing the typed password again and comparing the two strings would never match. So I put the check on User: it takes the salt before the ':' and rehashes the input with that salt. Login then asks the user whether the password matches instead of testing equality itself.

Every writer has to go through the same hashing helper: the seed, RegisterFragment, and ResetPwdFragment. Rows already stored with a plain pwd will no longer match, and the seed is only inserted when the phone is missing, so existing installs probably need a look. Tests should check that the stored pwd does not contain the typed password after seeding, registering and resetting. They should also check that a newly registered user can log in again with the same password.